Download cells in the downloads list give screen reader users nothing to go on. The cell announces no description, and a double tap or long press has no spoken label saying what it will do. These cells should read out a description of the download and name their click and long-click actions, the way other content cells in the app do. Their play/pause button should also reflect playback state through the same shared behaviour. This matters so the downloads list is usable with TalkBack and matches the rest of the app.

Right now the view holder gives the binder its text views, the remove button, the duration bar, the optional image container, resources and the current artwork component. It has no way to reach the cell's play/pause button and nothing for accessibility. I am moving the binder off its own styler and CTA helpers onto the shared home-module ones: DownloadLabelFormatter, JourneyActionsBinder and CellPlaybackBinder. CellPlaybackBinder takes a CTAHelperViewReferences built from the item view and the cell button. So the holder has to look up cell_button and expose it. Not every layout probably has that button, so I keep the lookup nullable, as I already do for the image container.

For the labels, the formatter supplies a default label and an optional alternate label. I build an accessibility delegate with AccessibilityDelegateBuilder. The action label is always set, and the long-press label only when one is given. I assign a fresh delegate to the item view each time rather than changing the existing one. Because holders are recycled, a rebind with no secondary label then drops a stale long-press label instead of keeping it. The description is simply the item view's contentDescription. It will probably be filled from describeDownload, which is getting an overload for the older DownloadViewModel.

Tests should check four things. The click label is present after a call. The long-press label is absent when the secondary label is null. A second call fully replaces the first. The content description lands on the item view. It is also worth checking that the cell button accessor returns null, and does not crash, for a layout without that id.